Crash-guard calls in this file, and across the codebase, go through a separate `crashshield.CrashShield` helper instead of the Facebook SDK's crash-shield handler. They should all go through one handler, so that skipping crashing objects and recording throwables stay consistent with how the SDK enables the shield.

RedactedParamsLoader.load returns early when `CrashShield.isObjectCrashing(this)` is true. Otherwise it runs its loading inside a try, and the outer catch passes any Throwable to `CrashShield.handleThrowable(this, e)`. An inner catch silently drops ordinary Exceptions. The wiring elsewhere is mixed. The Dispatcher sets `ShieldFlags.enabled` and `shield.Guard.enabled`, other runnables call `d8.a_2`, and loaders like this one go through `crashshield.CrashShield`. So probably nothing guarantees these checks share state with what the feature flag turns on. I am moving every call site onto `com.facebook.internal.instrument.crashshield.CrashShieldHandler`.

In this file I only swap the import and the two calls. The one trap is that `handleThrowable` on the new handler takes the throwable first and the object second, so the argument order has to be flipped. The check-and-return and the try/catch structure stay the same. SensitiveParamsLoader, the TaskRunnable variants and the Dispatcher get the same treatment. I should still check whether the old `crashshield` helper has other callers before anyone deletes it. A test should confirm that load() does nothing while the handler reports the loader as crashing, and that a thrown Throwable reaches `handleThrowable` with this object.